The edit-prompt bottom sheet has no clean way to create its view binding. LayoutButtonBinding can only be built by hand, and the sheet's code still points at old binding packages and an editText field. The sheet should inflate its own layout and expose its button and text input directly, with the same shape as the other view bindings.

LayoutButtonBinding in app.binding has a constructor that takes a ConstraintLayout root, a MaterialButton, a TextInputEditText and an integer variant. It also has a method that returns root for the default variant. It has no static inflate, so EditPromptBottomSheetFragment cannot get the binding the usual way. The fragment is moving off D7.LayoutButtonBinding and an editText field onto binding.input and binding.button, so the binding must supply those views itself. I am adding a static inflate(LayoutInflater, ViewGroup?, Boolean) like the generated bindings have. It inflates R.layout.sheet_edit_prompt, casts the root to ConstraintLayout, finds R.id.button and R.id.input, and passes variant 0.

That means importing LayoutInflater, ViewGroup, Nullable and the app's R. I am using findViewById rather than a generated binding class because this type is shared across variants. The cast and the lookups only work if the sheet_edit_prompt root is a ConstraintLayout and the ids exist there. I still need to check that layout. A test should inflate the sheet and confirm that button and input are non-null and that b() returns the root.